In the reference video viewer's setup, the local names read from the intent, POS and idss, are cryptic. idss in particular hides that it holds a tbl_reference_details _id and not a list index. Rename them so the setup reads clearly. Behaviour must stay the same.

In onCreate the activity reads two intent extras. "position" goes into POS and is only printed. "Selected_Pos" goes into idss, and an existing comment warns that it is a tbl_reference_details _id, not a list index. idss then feeds getVibReferTopicName, getVibReferList and the starting value of count, which the swipe handlers step from. The name idss says nothing about that, and POS breaks Java local naming. The extra key "Selected_Pos" is itself misleading, but other activities put it into the intent, so I leave the key alone and rename only the locals: POS becomes position and idss becomes selectedId. This matches the cleanup going on elsewhere, such as countCursor and collectionId.

The ordering comments still matter and stay as they are. topicName must be set before getMINMAXID, and videoview must already be found before either lookup. The printed labels " POS : " and " ID : " keep their text. Nothing else should change, so a check only needs to confirm the activity still opens the selected row and that swipes clamp the same way.